On the confirm-order screen, a store whose preferred delivery is logistics (two-city) opens with the wrong freight row. The logistics fee stays hidden. When same-city delivery is also offered, the row is rewritten with the same-city price even though same-city is not selected. The tabs are unreliable too. The logistics and express tabs can carry over visibility from the previously bound store, so a store with no logistics may still show a logistics tab. Each store's bottom section should open on its own preferred delivery, with that method's fee visible and only the tabs the store offers.

In `OrderBottomView`'s bind, a few views start hidden so a previous item's state cannot leak through. `mDistriKdyj` is not among them, and neither is `wlsd`. In the branch that fills the express freight text, `wlsd` is never touched, so its visibility depends on whatever was bound before. In the logistics branch, `is_twocity` makes `wlsd` visible and writes the two-city price into `tcsdfright`, but then sets `tcsdfright` to GONE. After that, the `is_city` block hides `tcsdfright` again and overwrites its text with `city_freight_price`. As a result, the logistics default never shows its fee, and if same-city is also offered, the text is the wrong price.

My fix is to add `mDistriKdyj` to the reset list at the top of bind. In the express branch, I set `wlsd` explicitly: shown and unselected via `setTab` when `is_twocity`, GONE otherwise. In the logistics branch, `tcsdfright` becomes VISIBLE for two-city. The `is_city` block then only shows `mDistriTcsd` and marks it unselected, leaving the fee row alone. Same-city is just an offered alternative there, so it should not own the row.

I considered rewriting the text but keeping the hide, which the code hints at. That is pointless, because the row is meant to show logistics. The other branches, such as pickup and same-city defaults, probably still need a look for similar leaks.

A test should bind a store whose `default_express_type` is the logistics one and assert that `distri_tcsd_fright` is visible with "¥8.0元". It should also bind a same-city default with `is_twocity` "0" and assert that `distri_wlsd` is GONE.